Several Dolby metadata fixes are needed in the card service for program slot 8. When the extended preferred downmix mode for slot 8 changes, the active downmix preference shown to clients does not update. When the bitstream is below mode 4, the active-program downmix preference reads the wrong slot. The overmodulation-protection flag for slot 8 is read from a fixed byte rather than the offset-relative position the other slot-8 fields use. Also, the backup metadata configuration setter should do nothing when handed a value it cannot map.

In the slot-8 parsing block, each field is read from `data` at an index built from `ofs` and compared against the cached array entry. On a change, the matching key is put into `exMap`. The one exception is Af OverMod, which reads `data[26]&0x1`. It ignores `ofs`, so it picks up an unrelated byte whenever the offset is non-zero. I plan to read it from `31+ofs`, which I believe is where that flag sits relative to the slot-8 base. The protocol layout still needs a check to confirm that index.

The active downmix aggregate takes `progExtPrefMixMode[bitStreamF_val < 4 ? 0 : auxProgSelect]`. For bitstream values below 4, the active program is the one cached in slot 8, not slot 0, so the index becomes 8. A change in slot 8 also needs to refresh the derived value. I'll call `notifyDnMixPref_Active(exMap)` right after putting the slot-8 mix-mode key. That way the active preference is recomputed in the same update, rather than waiting for some other field to trigger it. Recomputing inline at that spot would be possible, but the notify helper already exists and presumably handles the `allDataReady` guard.

In `setMDConfig_Backup`, `DensiteByteParser.getNewIntVal` probably returns `Integer.MAX_VALUE` when the text doesn't map to a valid value. Without a guard, that sentinel flows into the bit packing and gets sent to the card. Returning early makes the call a no-op.

Tests should cover three things. A slot-8 mix-mode change should emit `aDolbyActiveProgPrefDnMix` when bitstream < 4. OverMod should follow byte `31+ofs`. An unmappable backup value should send nothing.